The more-games key handler checks the back/close key against the bare number 8. This hides what the key means and can drift from the project's central key definitions. The check should name the right soft key explicitly, with the same behaviour as today.

Right now, after the delegate's onKeyPressed returns false, MoreGames closes an active screen when vkeyCode equals 8. In that case it clears isActive and reports the key as handled. The comment even has to explain that "key code 8" closes the screen, because the literal says nothing by itself. The project has a VKey class in com.hg.aporkalypse.conf, and SOFTKEY_RIGHT there is probably the constant meant for this key. Comparing against VKey.SOFTKEY_RIGHT makes the intent readable and keeps this class tied to one definition of the key codes. A private local constant would just be a second copy.

This is only a behaviour-preserving rename if SOFTKEY_RIGHT is exactly 8, and I still need to check that in VKey before relying on it. The only other change is the import. The comment could later say "right soft key" instead of "key code 8". A test should confirm that an unconsumed right-soft-key press on an active screen deactivates it and returns true. It should also confirm that other keys, or an inactive screen, leave the delegate's result unchanged.